The layout-emitting blocks in the map navigation screen and its neighbouring screens are cluttered. Each one declares a local Composer that is just another name for the composer already in scope, such as outerUpdater, cardUpdater or rowUpdater. It then routes every updaterSet, getInserting, rememberedValue, updateRememberedValue and apply call through that local. The extra names give no new behaviour and make the blocks harder to read and compare. I want each block to use the composer it already has. What the blocks do should stay exactly as it is.

Every layout node emitted in this file follows the same sequence. It checks whether the composer is inserting, then either creates the node or calls useNode. It sets the measure policy and resolved composition locals with RuntimeK.updaterSet. It writes the composite key hash only when inserting or when the remembered value differs. Finally it invokes the content with skippableUpdater(composer) and opens the replaceable group 2058660585. Between useNode and updaterSet, each block declares a Composer local assigned straight from composer: outerUpdater, cardUpdater, rowUpdater, buttonUpdater, boxUpdater, columnUpdater, startRowUpdater, endRowUpdater and listUpdater. Each of these is a plain alias with no copy or wrapper, so it is the same object.

That alias is the whole problem. It adds a variable that readers have to trace back to its source, and it suggests that some separate updater object exists when none does. The surrounding lines already pass composer directly, including the skippableUpdater(composer) call and the content invoke. So the alias also makes each block inconsistent with its own next line.

The fix is to drop each alias and call those methods on composer directly. That matches how the rest of the block already refers to it. The alternative the code suggests is to keep one consistently named updater variable, or to pull the whole sequence into a shared helper. A helper would be the bigger cleanup, but it changes the call structure of composition code. Group keys and slot-table ordering depend on that structure, so I would rather not move it. A straight substitution keeps every call, argument and order identical. The per-block SetKeyHash locals stay, since each holds a real value from getSetCompositeKeyHash.

Edge cases are minimal, because an alias of a reference cannot diverge from its source. I do need to check that no alias is reassigned later or used after its block. That matters most for names like rowUpdater, boxUpdater and columnUpdater, which appear in more than one method. The nested blocks inside conditionals are the same pattern one level deeper and get the same treatment. The short-circuit in the hash condition still evaluates getInserting first and only reads rememberedValue when not inserting. The hash is still stored before apply, so the remembered-value bookkeeping does not change.

The same alias pattern appears in ContactServiceDialogContent, MyDialog and LoginScreenKt, and probably in other screens. I will handle them all together so the codebase stays consistent. In some of those files the alias is declared final, and in LoginScreenKt the composer is named restartComposer. The substitution there uses whatever name the enclosing scope has. LoginScreenKt's comment about writing the hash only on insert or change should stay where it is, because it still describes the behaviour. After the edits, a search for any Updater local declared as a Composer should return nothing.

A test should show that composition behaves as before. That means the same nodes are emitted, each node receives its measure policy and composition locals, and the composite key hash is applied on first composition. On recomposition with an unchanged hash, apply should not run again. A UI test that renders the map navigation screen and checks that the card, rows, buttons and list still lay out is a reasonable guard. Beyond that, compiling cleanly is most of the assurance for a pure rename.